The code uses raw magic numbers. Background colors are set as hex literals like 0xffffffff, and SDK version checks compare against a bare 11, sometimes with a stray "honeycomb" comment. Readers have to decode what these mean. The code should state its intent by using the platform's named values.

In VenueDetailsFragment, llFootballDetails and llOtherSports get their background from the literal 0xffffffff. The phone number is set on tvContactNumber only when Build.VERSION.SDK_INT >= 11. The same bare 11 appears in MainDashboardFragment, DashboardActivity and VenueDetailsAdapter, where it picks Holo dialog themes or the app background drawable. In the adapter a trailing comment is the only hint that 11 means Honeycomb. I want to replace these with Color.WHITE and Build.VERSION_CODES.HONEYCOMB. Both are compile-time constants with the same values, so behavior cannot change. I'd rather use the framework names than define local constants, because they are already the shared vocabulary and need no new code.

Edge cases: the comparison has to stay >= so that API 11 itself still takes the newer path. VenueDetailsFragment needs an import for android.graphics.Color. Once the constant is named, the "honeycomb" comment in the adapter is redundant and can go. Other bare 11 checks or hex colors elsewhere in the project probably still need a look. There is nothing new to test beyond confirming the themed dialogs and backgrounds look the same on old and new devices.